Memory sizes of a megabyte or more break when the device uses a language whose decimal separator is a comma, such as German. They should always come out like "1.5M" or "2.0M", whatever the language, so the memory figures keep working everywhere.

In OSinfoCommon.fomatMemSize, the branch for sizes of a megabyte or more divides size by dex and formats the result with a DecimalFormat using the pattern "#0.0". It then passes that text through Float.parseFloat and String.valueOf before appending "M". That DecimalFormat takes its symbols from the default locale. Under de-DE it writes "1,5", and Float.parseFloat only accepts a point, so it throws a NumberFormatException instead of returning a size.

I could drop the parse-and-valueOf round trip. I'd rather keep the "#0.0" pattern and the existing output, and just build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping, so the decimal separator is the only symbol that matters, and fixing it to a point lets parseFloat read the text back. The comment should say the point is fixed on purpose. The existing memSizeIsWholeKBelow1024ElseMWithOneDecimal test should run under the de-DE qualifier to check that 1024 still gives "1.0M".